Some local variable names in the settings screen are misleading. The game-mode and voice spinners both read their saved index into a variable called `currentEnglish`, though neither has anything to do with English. The user-name label is a TextView held in `ivUserName`, a prefix that suggests an ImageView. The English screen has a similar mismatch: the study-mode radio button is held in `rbTestMode`. These names slow down anyone reading the code and invite mistakes. The names should match what they hold, with no change in behaviour.

In the settings screen, the game and voice spinner setup methods each read an int from `settingDao` (keys "key_setting_game_flag" and "key_setting_voice_flag", default 0) into a local named `currentEnglish`, then pass it straight to `spinner.setSelection`. That name is probably left over from a copy of some English-related setting. I could rename it per method, but it is used exactly once, so inlining the `getIntValue` call into `setSelection` is simpler and leaves no misleading name. The existing comment says the saved index is restored after the listener is set, and that stays true because the order of calls does not change.

In the user-info section, `ivUserName` holds a TextView found by `R.id.tv_user_name`, while its neighbours `ivUserVip` and `ivAvatar` really are ImageViews. Renaming it to `tvUserName` makes the prefix match both the type and the view id. Every use needs the same rename: the not-logged-in branch that sets `R.string.info_login_yes`, and the logged-in branch that sets the stored name only when it is non-empty and the view is non-null. That null check and the empty-name behaviour stay as they are.

The English screen gets the same treatment. The radio button from `R.id.rb_mode_study` is called `rbTestMode`, yet checking it sets `type = 0`, which is study mode, so I'll name it `rbStudyMode`. All of these are pure renames or inlinings with no logic change. The compiler catches any missed reference, and the existing behaviour of restoring spinner selections and showing the login label should simply still hold.